The user-info comment list crashes when it binds a row whose comment has no c_time, and it probably also crashes while the row's Comment is still null. Such rows should show a blank date and nothing else. Comments that do have a timestamp should keep showing it as yyyy-MM-dd.

When the dirty flags ask for a rebind, the binding turns c_time into milliseconds by appending "000" to it. It then runs Long.parseLong on that string and formats the result with StringUtils.timeFormat("yyyy-MM-dd", …). If data is null, every field stays null, and so does a comment that simply lacks c_time. In that case the concatenation probably yields "null000". Long.parseLong rejects that string and throws NumberFormatException, which kills the bind. Wrapping the call in a try/catch would be too broad and would hide other bad values, so I check dataC_time for null first and leave dataC_timeString null. A null string in the date TextView renders blank, just as the other nulled fields already flow through into text.

This only covers null. A non-empty c_time that is not plain decimal digits (a leading sign aside) still fails to parse. I am extending the comment above the block to say that a null c_time, or no Comment at all, leaves the date blank. A test should bind a Comment with null c_time and also a null Comment, and expect an empty date without an exception. It should also check that "1500000000" still formats as a yyyy-MM-dd date.